The generic driver reads a fornitura and checks each declaration. It cannot handle the 770 and 77S models. Their variable part is made of percipient records, types E to H. Each module there is its own declaration, carrying the percipient's fiscal code and the operation type in the fixed part of its records. Today only the single record type in TIPO_REC_VAR is loaded, and everything after a B record goes into one declaration. I want percipient files checked the way those models require, with the B record checked once before its modules. The per-declaration state the checks rely on must also be reset at each B. The header line should no longer require a version and date from each model.

Today the main loop handles each record as soon as it is read. On a B record it first runs liquida on the declaration in progress, if there is one. It then parses the new B, creates a fresh Dichiarazione on the model and sets inDichiarazione. Records whose type equals TIPO_REC_VAR are loaded straight into modello.dich by leggiParteVariabile. liquida only bumps the counter and calls LiquidatoreOld.liquida. Any record of type E to H other than TIPO_REC_VAR is ignored, and nothing tells the checks who the percipient is or which module is the last one.

For 770/77S this is the wrong unit of work. A percipient module must be checked as its own declaration, with the percipient at [25,41) and the operation at position 41 of its records. The record B must be checked once, through Assistenza.liquidaTRecBAssistenza, before any module. A declaration built record by record can't do this. When a record arrives I don't yet know where its module ends, and the B check has to come first anyway. So I'll buffer the raw records of the declaration in a Vector after each B and do all the work in liquida(righe). A non-null buffer also replaces the inDichiarazione boolean. In percipient mode, which I detect as TIPO_REC_VAR == 'E', any type from E to H is buffered.

In liquida I'll keep the old path for other models: a new Dichiarazione, every buffered record loaded, one liquida call. For percipients I'll first run the B check. Then I'll walk the buffer, grouping consecutive records whose module field [17,25) matches the first record of the group. Each group goes into its own Dichiarazione77S06, carrying percipiente, operazione and lastModulo. lastModulo is true only when the group reaches the end of the buffer. Return codes are merged with Util.aggRc so the worst one survives.

Some per-declaration state belongs on LiquidatoreOld. I'll set codFiscDichiarante from BS(2) and flagConferma from BI(8) == 1. varGlob gets a fresh VarGlob at each B, not each module, so totals carried across modules of one B stay together. For leggiParteVariabile to fill any declaration, it needs to be static and take the target Dichiarazione.

There are edge cases. Grouping relies on records of a module being contiguous, so a module split by another would become two declarations. I'm assuming the file is sorted. Records before any B are still dropped, as before. In percipient mode the model must be an Assistenza, or the cast fails. I'll also drop getData and getVersione from the class and print only AS(3) and the campo utente. Subclasses that implement them probably need tidying. Dichiarazione77S06 has to exist in the mod770 package with those three fields.

A test should feed a B followed by E and F records on two modules and confirm three things. liquida runs once per module, each declaration sees the right percipient and operation, and only the last has lastModulo set. It should also check that a second B starts with an empty varGlob and that a non-percipient model still gets one declaration holding every variable record.